Tapping "?" on a Bistro session tries to explain a format that has no explanation page, the same way 2D has none. For a Bistro session, like a 2D one, the "?" should explain nothing and open nothing.

SessionViewHolder rebuilds the formats list every time it binds. The "?" uses that list to decide what to explain. According to the comment, the list holds only formats with an icon and a description. When the attributes contain "BIS", the bistro icon goes into mPanelServices with the BISTRO seats type, and "BIS" is also added to formats. Bistro is a seating/service type with no format description, so the "?" ends up with something to explain that has nothing behind it. The fix is to keep showing the icon and stop adding "BIS" to formats. I also update the comment so it names Bistro next to 2D.

The other option is to filter "BIS" out wherever the "?" handler reads formats. But the list is meant to hold only explainable formats, so the cleaner fix is to never add it. A session with Bistro plus a real format should still explain that format. A test should add a BIS-only session, choose that day, tap img_question, and assert that no activity starts.